Issue 5 needs two things on the map screen before records can be captured, edited or inspected. First, the app already remembers a "current project" across restarts, but there is no way to create a project or choose one. The menu should offer "Projects…" to create a named project, switch between projects, or pick none. Second, there is no way to draw a point, line or polygon on the map. Users need a sketch mode that:
- adds a vertex on each tap, snapped to saved features;
- supports undo and redo;
- shows live length or area;
- accepts only valid shapes.

Today `currentProject()` reads "current" from the "projects" SharedPreferences, but nothing ever writes that key, so it is always null in practice. The tool bar fills a `menu` map behind the "Menu" tool. Below the comment markers for later issues there are no project or sketch methods. Issue 5 covers capture, browse/edit/delete, mining and parcel records, and road inspection. All of them need a project to file under and a geometry drawn on the map, so both pieces have to come first.

For projects I am keeping everything in the same "projects" preferences file that already holds "current". A second key, "names", holds a JSON object mapping a random UUID to a display name. This avoids a database for what is a short list, and it keeps `currentProject()` unchanged.

The dialog offers:
- a "Use …" button per project;
- a "No project" button that stores null;
- a name field with a Create action.

Create rejects an empty name by throwing `IllegalArgumentException`, which the dialog helper probably turns into a message. Otherwise it saves the new name and makes that project current in one edit. If "names" ever holds broken JSON, I fall back to an empty object rather than crash. The entry goes into `menu` as "Projects…".

The sketch tool is shared by every later capture and edit flow, so it takes:
- a geometry type;
- an optional starting geometry;
- a callback for the finished shape.

I copy the start vertices into a fresh `SurveyGeometry`, so Cancel or a failed edit never touches the saved record. Only one sketch may be open at a time, so `sketch` first calls `closeSketch`. The panel sits at the top of the root frame with a status line and Undo, Redo, Done and Cancel.

Each map tap snaps against the geometries of `map.savedMapRecords()` using `map.snapTolerancePixels()` at the current zoom. For a point, I clear the vertices first, so only the last tap counts. History is taken with `history.before()` before the change. If `append` refuses the vertex, that undo entry is popped again so Undo does not hold a no-op step. Done checks `validationError()`: if it is not null, I show the message and keep sketching. Otherwise I close the panel and pass the geometry to `done` through `run`, which probably reports failures the same way other tasks do.

After every change, `updateSurveyGeometry` rewrites the status and refreshes Undo/Redo enablement. The status shows:
- the type word and vertex count;
- length for a line, area plus perimeter for a polygon, or location for a point, all via `DisplayUnits.current`;
- either the validation error or "Ready: press Done."

It also tints the panel green when the shape is valid and invalidates the map. `GeometryRunnable` wraps that call. Its exact wiring still needs a look to confirm it forwards to this method. After a tap, the snap description is appended after the status text.

Tests should pin down:
- A point sketch ends with exactly one vertex after several taps.
- Cancelling leaves the start geometry's vertices untouched.
- Done on an invalid polygon keeps the panel open and calls nothing.
- A rejected `append` does not leave Undo enabled for a phantom step.
- Undo then Redo restores the same vertices.
- Creating a project stores its name and makes it current.
- "No project" clears "current".
- A corrupted "names" value still opens the dialog with no projects listed.